The days-between helper in DateUtil gives wrong answers when its two dates fall in different years. It only compares day-of-year numbers, so Dec 30 and Jan 2 come out far apart instead of 3 days. It should count local calendar days between the two timestamps, including across a year's end, and still return 0 for two times on the same date.

Right now getDaysBetweenTwoDays builds two Calendar instances and returns the absolute difference of their DAY_OF_YEAR fields. The year is never looked at. Within one year this works, and times on the same date give 0. Once the range crosses New Year it breaks: Dec 30 (day 364 or 365) against Jan 2 (day 2) gives a large number instead of 3. Dates a full year apart even give 0. I could fix it on the Calendar side by also comparing YEAR and adding up year lengths, but that gets fiddly with leap years.

A simpler way is to move each timestamp into local time by adding TimeZone.getDefault().getOffset(ms). That offset takes DST into account at that exact instant. Then I floor-divide by the existing MilliSecondDay constant to get a local day index. Math.floorDiv matters here because it keeps timestamps before the epoch on the right day. The answer is the absolute difference of the two indices, cast to int. With this, the Calendar and Date imports are no longer needed. Tests should check three cases: two times on the same date give 0, Dec 30 to Jan 2 gives 3, and swapping the arguments gives the same result.